The accessor on NormalApplication for the current user is called getUser_2, and the name says nothing about what it returns. Every caller that needs the signed-in account's uid or profile has to guess what the suffix means. The accessor should get a name that says it returns the signed-in user, and every caller should use that name, with no change in behaviour.

In this activity, onCreate reads the user from NormalApplication.getInstance().getUser_2() and fills in the nickname on the order screen. The confirm handler calls the same accessor again to put the uid into the order params. Many other places use the same call: MainActivity, SendOrderActivity, TeacherOrderActivity, CollectSwitch, CircleListActivity, the detail activities and AccountsTest. The "_2" suffix is unclear, and it sits next to setUser, which reads as if it should pair with a getter of matching meaning. I'm renaming the accessor rather than adding a second one beside it, so there is only one way to get the current user.

This is a pure rename. Callers still call getUid() and getNickname() on the result exactly as before. The logged-out path still relies on an empty uid string, not null, as the logout tests assert. Every caller needs updating in the same change, or the build breaks. I also need to look at any remaining callers in the project that I haven't touched yet. The existing AccountsTest assertions on uid and nickname after login, register, profile save and logout should keep passing unchanged under the new name.